The barcode scanning code refers to ML Kit through opaque names such as `vy.a_2` and methods like `a()`, `b()` and `c()`. It is hard to read and breaks whenever the library changes. It should use ML Kit's public barcode API by name, with scanning behaviour left unchanged.

`DetectionResult.fromBarcode` takes an `a_2` and reads `barcode.a()`, falling back to an empty `Rect` when it is null. I read that accessor as the bounding box, and `BarcodeCode.fromBarcode` confirms the mapping: `b()` is the raw value and `c()` the format. I'll switch the parameter type to `Barcode` and read `boundingBox`, keeping the `?: Rect()` fallback. That way a missing box still yields an all-zero `boundingBox`, as the doc comment promises. A local wrapper type around the unclear class would only hide the problem. The public ML Kit types are stable and documented, so I'll use them directly.

This can't land alone. `BarcodeCode`, `BarcodeDetector`, `ImageDetector`, `FrameProcessor` and `ScannerFragment` all use the same names and must move to `Barcode`, `InputImage`, `BarcodeScannerOptions` and `BarcodeScanning` together. The fragment's `d()` maps to `displayValue`, and the three-frame threshold stays. The build probably needs a look to confirm the public ML Kit barcode dependency is declared. A test should check that a `Barcode` with a null bounding box gives an empty `Rect`, and that a non-null box is passed through.